In the payment confirmation screen, the policy-text setter takes seven parameters with generic numbered names, and the offline-data save path uses a numbered string variable. It is hard to tell which argument is which piece of the policy sentence, or what the second variable holds. Rename them to descriptive names so the code reads clearly, without changing any behaviour or output.

Right now `setPolicyText` takes `string` through `string7` and concatenates them into `tvPrivacyPolicyLink`. Parts four to six are joined with no space and the rest with a single space, as the comment says. Nothing in the method says which fragment is the privacy notice, the conditions or the refund policy. The presenter that calls this, through the interface method this overrides, probably passes the pieces in a fixed order. Names like `order`, `privacyNotice`, `and`, `conditions`, `ordertext`, `see` and `refundPolicy` make that order plain. In the offline save block, `offlineData2` sits next to `offlineData`, which reads like a copy. It is really the JSON form of `offlineDataModel`, so `offlineDataJson` says what it is.

I keep the parameter order, the separators and the concatenation exactly as they are. Parameter names in Java are not part of the signature, so the interface declaration and the callers need no change. The interface's own parameter names could be aligned too, but that still needs a look. The rename is purely local, so behaviour and the "childprefence" preference key stay the same. The thing a test should pin down is that the text built for `tvPrivacyPolicyLink` is unchanged, including the spacing.